The domino layout class that works out where the next tile goes on the board is very hard to read and maintain. Its parameters and locals have meaningless names such as n, n2, f, f2, f3, f4, bl, d, string and arrstring. Anyone changing the snaking layout, meaning the bends, the side flips and the bound checks, has to reverse-engineer each argument. Give every parameter and local a name that says what it holds: coordinates, alignment, size, the next tile's value, the match side, the flipped flag and the x bounds. Behaviour, signatures by type and the public API must stay exactly the same.

Today DominoPlacement chains tiles. The fit method either continues straight, with placeHorizontal or placeVertical, or falls back to fitAlternate when the candidate's left edge (getX(8)) is below the left bound or its right edge (getX(16)) is beyond the right bound. The place method picks an anchor and an alignment code from side, orientation, bend and matchSide, and builds a rotated tile. It then records matchSide and the flipped flag through setState. All of this is correct, but the names hide it. The comments already have to explain that "f and f2 are the allowed left and right x bounds", and that is a sign the names should carry that meaning.

The cause is purely one of naming. So I'll rename parameters and locals only, and leave all logic as it is. In the constructor, f, f2, n, f3 and f4 become x, y, align, width and height, which matches the order in which setPosition and setSize use them. The next-tile value n becomes nextValue throughout. In place, n2 becomes matchSide and bl becomes flipped; in setState, n and bl become matchSide and flipped. The local d becomes next. In fit and fitAlternate, f and f2 become minX and maxX, and the comment that explains them gets updated to use the new names. In indexOfMatch, the string parameter becomes cardId, its split parts become pips, and the two parsed numbers become a and b. That fits the existing doc comment, which speaks of "a-b".

One subtlety is in place. Its locals hold getHeight() in f and getWidth() in f2, because the new tile is rotated. I'll name them width and height for the new tile, which is what they are when passed to the constructor. The existing comment says width and height are swapped, so the reader is warned. I considered names like rotatedWidth, but the short names match the constructor's parameters and read naturally at each call.

Naming parameters flipped and matchSide, and setPlacement's parameter value, means they shadow the fields. In setState and setPlacement I have to qualify the assignments with this. Otherwise "flipped = flipped" would silently assign the parameter to itself and break the two-tile bend logic. This is the one edge case in the rename that could change behaviour. Inside place, the uses of matchSide and flipped are meant to be the parameters, and shadowing gives exactly that. Elsewhere in place, fields such as side, orientation and bend are not shadowed. In fit, flipped and matchSide stay unshadowed fields, and they must keep reading the stored state.

No other files need to change. Parameter names are not part of the Java signature, so callers of fit, indexOfMatch, setPlacement and the constructor still compile unchanged. The magic alignment codes (2, 4, 8, 16 and their sums) stay as they are. Replacing them with constants would go beyond a rename, and the existing comment documents them.

For tests, existing behaviour should be pinned down. setPlacement must really set the value field, and setState must really set the flipped and matchSide fields; a missing this would show up here. indexOfMatch should return 0 for a match on the first half, 1 for the second, -1 for no match, and 0 for a double. fit near a bound should take the fallback path. After a bend, the next fit should reuse the stored matchSide with flipped false, and the one after that should go straight again.